The ad result callbacks that open screens after an ad, such as the one that opens AWallPaperActivity from the wallpaper list, are padded with a redundant local copy of the host activity and an explicit null check with its own imports. They should read as a single direct call, so the many near-identical handlers stay short and consistent.

Today onResult in AWallpaperOpener copies this.activity into a local ListWallpaperActivity, passes it to Objects.requireNonNull, and only then builds the Intent for AWallPaperActivity and calls startActivity on it. The same three-step pattern repeats across the other handlers, most with an Activity-typed local named host. The alias adds nothing, and the explicit check only moves where a null activity fails. I will call activity.startActivity(new Intent(activity, AWallPaperActivity.class)) directly and drop the now-unused java.util.Objects import. I will change every sibling handler the same way, including the android.app.Activity imports that only served the local. In SecondProCameraAction, finish() must still come after startActivity.

A null activity still fails with a NullPointerException. The difference is that it now comes from building the Intent or from the call itself, not from the explicit check. That seems acceptable, since the field is probably set once from the owning activity. A test should check that onResult starts an Intent aimed at AWallPaperActivity, with the activity as its context, whatever adName is.